The view binding for the AI generation preview screen implements a `ViewBinding` interface and looks up its child views through a `ViewFinder` helper, both taken from a local `unnamed` package. That leaves it out of step with the standard AndroidX view binding library. Other binding classes in the same presentation layer are being moved off their own local interface and lookup helpers in the same way. This binding should use the AndroidX `ViewBinding` contract and lookup. It should still bind the same views by the same ids, in the same order, with the same missing-view handling, so that the whole set of bindings sits on one common library type.

At present the preview fragment's binding implements `unnamed.ViewBinding` and resolves each child through `unnamed.ViewFinder.findChildViewById(rootView, id)`. The lookup follows a fixed pattern. `id` is set to the resource before each lookup, the result is cast to the expected class, and a null result breaks out of the `missingId` block so the missing id can be reported. The root is cast to `ConstraintLayout` before any id is checked. That cast always succeeds because the root is a `ConstraintLayout`. The views it looks up include `cmvMedia`, `ivClose`, `mtvCoinsCount`, `pqtbGenerate`, `tvSubTitle` and `tvTitle`, along with a `RemoteMediaGradientView`.

The reason for the change is consistency and dependency hygiene, not a behavioural bug. The sibling bindings for the done, offer and motivational-trust fragments are all being pointed at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. This one should match them. The smallest change is to swap the two imports and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The call shape is identical, with the root view and the id, and it returns a nullable view. So the casts, the null checks, the `missingId` label and the order of ids can all stay exactly as they are. I considered keeping `ViewFinder` as a thin wrapper around the AndroidX call. I'm not doing that, because it would keep a second lookup path alive for no benefit once every binding uses the library directly. `ACIMixFilter` stays imported from `unnamed` for now, since nothing about it is part of this move.

Edge cases stay as they are. A view present under an id but of another class still throws `ClassCastException` rather than being reported as missing. The comments already say this, and the cast stays where it is. The gradient still has to be a `RemoteMediaGradientView`, while the done fragment's binding expects a `MediaGradientView`, so the layouts must keep matching their own binding's casts. I should confirm that `getRoot()` still satisfies the AndroidX interface's contract. It probably does, because the return type is a `View` subtype.

Beyond the sibling bindings, the build needs the AndroidX viewbinding dependency available to this module. That still needs a check. Once nothing references `unnamed.ViewBinding` or `unnamed.ViewFinder`, those types can probably go. A test should inflate the layout and bind it, checking that every field is populated and that the root is the same `ConstraintLayout`. A second test should remove one id from a test layout and check that binding fails with that id's resource name in the error.